The presenter classes carry inline comments that only restate what the next line already says: that the shared map is cleared, that ints go out as strings, that only return code 100 counts as success. They add noise and drift out of sync with the code. Strip them so the request methods read cleanly, with no change in behaviour.

In getCommentList, the presenter clears the shared map, puts page, pagesize and shop_id as strings, and posts them. On success it calls view.setCommentList only when getReturnCode equals Constant.CALLBACK_SUCCESS. On error it calls super.onError and then view.onNetError. Every comment around these lines restates the call right below it. One even hardcodes "100", which will go stale if the constant changes. The same pattern of comments runs through the other presenters, such as SpecPresenter, ReportPresenter, ProductDetailPresenter, StoreSearchPresenter and StorePresenter, so they should be cleaned up together.

I'm deleting the comments rather than rewording them, because the code itself says what they say. The only thing to be careful about is touching nothing else: the map.clear() calls, the string concatenation, the success check and the order of super.onError before view.onNetError all stay as they are. No new test is needed. Existing behaviour checks should still pass, for example that a non-success code still doesn't reach setCommentList.